Saving a body-condition score from the BCS step still asks the pet for `getId()`. The same switch to the pet-id accessor is happening in other places that post pet events. This call needs it too, so the record goes to the correct pet id and the code stays consistent and keeps compiling.

Right now `BcsStepViewModel` builds its save request by passing `this.pet.getId()` to `HealthRecordRepository.getInstance().saveBcsRecord`, along with the value `f2` and the score string. The score string is `selectedIndex + 1`, so it is 1-based and an unset index of -1 sends "0". Elsewhere, pet references are moving to `getPetId()`. `SaveRecordCallback` now notifies with `getPetId()`, and `PetActionItem` posts events 3 and 5 with `getPetId()`. If this call keeps `getId()`, the save and the change notification that follows it could carry different identifiers. It may also stop compiling if `getId()` goes away on the pet type. That needs a check.

The fix is a one-for-one swap of the accessor. The request chain, the observer wiring and the disposal stay as they are, and so does the score conversion. I'm not adding a fallback to the old accessor, because mixing the two would bring back the same inconsistency. A test should check that `saveBcsRecord` receives the pet's `getPetId()` value. It should also check that the notification from `SaveRecordCallback` carries that same id.